The streaming session's check for whether the transcoder sits on the same network as the client is called isTranscoderOnSameNetworkWillRemoveWhenJiraMOBILE8542. The name suggests a temporary hack, yet the player's buffering setup depends on it. It should get a plain, permanent name, on the interface and everywhere it is implemented, called or looked up by name, with no change in behaviour.

Today TranscoderStreamingSession answers the check with mTranscoderDevice != null && mTranscoderDevice.isUsingLocalUrl(), and the abstract base model returns false. TelviNexPlayer.configureBuffering calls it to decide whether to set the initial and playback buffering times to zero. Nothing about that logic is wrong. The problem is that the ticket suffix in the name suggests the method is scheduled to disappear, when in fact it is a real capability. So I am renaming it to isTranscoderOnSameNetwork and keeping its body as it is. The alternative of adding a new method and leaving the old one as a delegate would only keep the misleading name alive, and the StreamingSessionModel interface, both implementations and the player can all change together.

The tricky part is the reflective field lookup in this class. It switches on the method name as a string to return a Closure. It also has a switch on hash codes, grouping several names under shared case labels, and it confirms each match with field.equals. I have to replace 840974365 with the hash of the new name, which should be 764547970, and update both the case label and the matching condition. Otherwise the dynamic lookup silently falls through.

The base class has its own string cases for the closure lookup and the dynamic call, and those need the same rename. A test should assert that "isTranscoderOnSameNetwork".hashCode() equals the constant. It should also check that a dynamic field lookup by the new name returns a closure, and that the result is still false when there is no transcoder device.